The native document review screen has several misleading local names, and a couple of small redundancies make the code harder to read than it needs to be. For example, the pane width is called the screen width. The callback run after a successful write is called "local". The due-date field is called "review". The render height is called "high". Also, the PDF download path repeats the endpoint string literally, and a helper exists only to return the pane itself. I want the code tidied so the names say what the values are and the endpoint has a single source. Behaviour must not change.

This is a readability pass on the review screen, and none of it should change behaviour. Several names in this class say the wrong thing. The value computed from the display metrics is stored as `screenWidth`. That value is pixel width divided by the density bucket, minus 72, with a floor of 260. It is the width of each comparison pane, and it is passed through `dp()` into the two `LinearLayout.LayoutParams` for the paired cards. So I rename it `paneWidth`, and the arithmetic stays exactly as it is.

In `mutate`, the trailing `Runnable` is called `local`. It runs only in the success callback, after the notice is set and before `rememberDraft()`. `done` describes that better. In the share form, the optional due-date `EditText` is called `review`. That reads as if it were the review itself, and the value goes into `shareDate` and the `dueDate` payload key. I name it `dueDate` and update the click listener and the two places that read its text. One of those is the share button and the other is the "next page" button that carries the note and date over. `chooseDate` has a parameter named `target` and a calendar named `now`. I change these to `input` and `current`, because the calendar is overwritten with the field's parsed yyyy-MM-dd when that parses, so it is not always "now". `put` names its JSON object `source`, but it writes into it, so it becomes `target`. In the page renderer, `high` holds a pixel height through the 3072 px cap and the 4,000,000-pixel cap, so I call it `height`. Nothing else in that scope uses that name, so nothing gets shadowed.

There are two small structural cleanups. `PagePane.open()` builds the file URL from the literal "/api/document-reviews/", while every other request in the class goes through `ENDPOINT + "/" + encode(...)`. Using `ENDPOINT` gives one place to change the base path. This keeps the URL identical only if `ENDPOINT` equals that literal without a trailing slash, and I need to confirm that before relying on it. Separately, `thisPane()` exists only so the anonymous `FileCallback` can get a method reference to the enclosing pane's `open`. Java's qualified this, `PagePane.this::open`, does that directly, so I delete the helper. I should check that nothing else calls `thisPane()`. If it has no other callers, removing it cannot affect anything outside the class.

I considered leaving `chooseDate` and `put` alone, since their parameter names are only slightly off. They are one-line renames with no risk, though, and making them now saves a later pass. I am not touching the comments unless they mention the old names. As far as I can see, the existing comments describe behaviour, not identifiers.

The edge cases are all about not changing meaning by accident. The width expression relies on Java's operator precedence, not parentheses, so the division by the density bucket happens before subtracting 72. Each rename must be applied at every use in its scope. A missed use in a lambda would fail to compile rather than silently read another variable, so the compiler catches mistakes here.

Because nothing observable should change, tests should pin down the current behaviour. The comparison panes should get the same dp width for a given display metric, such as 288 for 1080 px at 480 dpi. The file request should hit the same path as before. The "Muat ulang PDF" button should still reopen the pane after a failure. The due-date picker should still write a zero-padded yyyy-MM-dd, and the share payload should still carry `dueDate` only when it is non-empty. Rendering a tall page should still respect both the height cap and the total-pixel cap.